The ongoing-notification reminder feature is going away: toggling it from settings starts or stops a persistent foreground notification service that is no longer wanted. Remove the feature so the app no longer offers or runs this persistent notification, and keep the settings screen's tests passing.

Right now the settings test suite includes a case that flips RemindNotifications.setOngoingEnabled to true and false and checks that OngoingNotificationService is started and then stopped. Since the ongoing notification is being dropped, that service and the enable toggle go away, so this test no longer has anything to exercise and would not compile once those classes are gone. I delete the test along with the now-unused imports of OngoingNotificationService and RemindNotifications, and leave the other settings item tests, such as the Xiaohongshu toast check, untouched.

Other files need work too: the service class, its manifest declaration, the toggle in the settings layout and whatever preference stores the enabled state probably all have to be cleaned up. Users who had it on may still have a running service or a stored flag, so I need to see how that leftover state is handled. No new test replaces this one; the remaining settings tests should simply keep passing.